Leak_jodi_pro keeps listening to Firebase, and keeps its countdown timer and progress dialog alive, after the screen is closed. The two value listeners on the "sor" and "snr" paths are never detached. Callbacks can therefore still fire against a destroyed activity, hold it in memory and waste work. Closing this screen should release all of this, the same way the other result screens in the app now clean up when they are closed.

Right now onCreate builds two DatabaseReference objects as locals, myRef for ".../sor" and myRef2 for ".../snr", and calls addValueEventListener on each with an anonymous listener. The return value is thrown away, and the activity has no onDestroy. Nothing ever unregisters those listeners. Because they are anonymous inner classes, each one holds a reference to the activity. Firebase keeps delivering updates to them after the user leaves, and the activity cannot be collected. The mcountDownTimer started at the end of onCreate, whose finish handler calls finish(), is never cancelled either. TempDialog is also never dismissed, so it can leak its window if the activity goes away while the dialog is showing.

I'll promote myRef and myRef2 to fields and keep the listener that addValueEventListener returns in two fields, myRefListener and myRef2Listener. Then onDestroy can call removeEventListener with the exact instance. The alternative would be to keep the anonymous classes unnamed and use addListenerForSingleValueEvent. That would change behaviour, because the comment says the callbacks should also fire on later updates. The same approach, with the same onDestroy shape, is going into GaliPro, GhaziabadPro, FaridabadPro and DesawarPro, so this screen stays consistent with them.

One edge case is that onDestroy assumes onCreate ran fully, so mcountDownTimer and TempDialog are both non-null. Cancelling a timer that has already finished is harmless. To verify, I'd open the screen, back out before the timer ends, and check that the listener callbacks stop and the activity is no longer retained.